The chat's file rows show each attachment's name and size, but the shared size-formatting utility has no entry point under the name those rows call, nor one a composable can call outside a coroutine. File sizes should show in readable units, and a missing size should leave the label blank.

`SizeUtils` offers `getSize`, which is suspend. The file rows now import it as `FileSizeFormatter` and call `format(m.size)`. I add `format` as a thin suspend wrapper over `getSize`. That way the row and any other caller share one formatting path instead of copying the thresholds. I don't rename `getSize`, because other callers probably use it. A composable label is different: it can't suspend, and its size may not be known yet. For that I add a non-suspend variant that takes a nullable `Long` and returns "" for null or 0. It reads the context through `contextRef`. If the context has been collected, it falls back to the raw number rather than crashing.

The non-suspend path uses integer division by 1024, and each cutoff is a strict less-than 1024 on bytes, then kilobytes, then megabytes. Anything larger goes to `size_gbytes`. I still need to check that `getSize` uses the same cutoffs and string resources, so the two paths never show different text for the same file. A test should cover null and 0 giving "", 1023 using `size_bytes`, and 1024 and 1048576 moving to the next unit. It should also cover a gigabyte-sized value and confirm that `format` matches `getSize`.